The interactive Robolectric session can drive an app only in limited ways. Today it accepts tap, type, back, wait, show and quit. When several elements share the same text, tap always hits the first one. There is no way to flip a labelled switch or checkbox, to tap a single word inside a longer text, or to swipe between pages. Toasts the app shows never appear in the session output, so feedback like "Saved" is lost. I want the session to reach all of these interactions and to report toasts, so that whole flows can be explored from the terminal.

Right now the session builds the activity, settles it, and prints the UiTree after each command. `tap TEXT` records TEXT as the focus target for later `type` commands. It clicks through `UiTree.click` unless the node it finds is editable. Anything it does not recognise prints a usage line and skips the redraw. Nothing reads ShadowToast, so a toast raised by a tap is never seen. Tap also has no way to tell duplicate labels apart.

For duplicates I am adding an optional ` #N` suffix to tap. I strip it with a regex anchored at the end of the argument, and that stripped text becomes both the focus key and the lookup text. N is parsed from what follows the " #" and defaults to 1 when there is no suffix. I pass nth on to a click overload in UiTree, and that overload still has to be written. I keep the suffix instead of a separate command so that plain `tap` stays the same. A label that really ends in something like " #3" would now be misread, and I accept that. I am also widening the editable check to the node's parent. A tap that lands on a text node inside an editable field should focus the field and not try to click it. Toggle, tapword and swipe each need a new UiTree method. Swipe takes a direction sign: -1 for "right", and 1 for anything else, including "left".

For toasts I am moving printing into a `show` helper. The helper remembers how many toasts it has already seen. If `ShadowToast.shownToastCount()` has grown, it prints the latest toast's text and then updates the count. This reports only the most recent toast when several fire between prints, which is enough here. Doing it in `show` means the startup print also catches toasts raised during launch. `show` has to be an instance method because it holds a counter, so I need to check that the calling method is not static. The usage line needs the new commands added.

Tests should pin down several things. `tap X #2` should click the second match. A tap on a child of an editable view should not click it. Toggle should flip the labelled control, and swipe right and left should page in opposite directions. A toast raised by a tap should print once after that command's screen and not on the next `show`.